On the V1 doctor profile, opened by tapping a doctor in the dentists' listing, tapping "Get directions" on the clinic card should open that clinic on its map screen. The map screen should show the "Clinic location" heading, the clinic's name and an actual map. Today this path crashes, because the map screen's layout has no toolbar and no map. Patients cannot get to the clinic's location from a doctor's profile. The fix should be protected by the profile test suite, so that the directions flow from the listing keeps working.

The test class already drives the main path. It taps a doctor in the dentists' listing, builds ProviderProfileActivityV1 with Robolectric from the started intent, and waits for "Dr. Kavya Shetty" and the practices network state. After that, showProfile returns only the visible TextView texts. That is enough for checks on what is shown, but it drops the activity. A test that wants to click something on the profile and then look at what opens has nothing to work with. So I am splitting showProfile. A new openProfile returns the ready activity, and a new shownTexts collects visible texts under any view. showProfile becomes openProfile followed by shownTexts on the decor view, so its other callers keep their behaviour.

The crash comes from the map screen's layout, which has no toolbar and no map. So the fix belongs in that layout, or in whatever the address fragment expects to find there. That part still needs a look. The code that inflates the fragment probably looks up a toolbar and the map container by id and fails when they are missing. What I can describe here is how the test checks the result. The fragment is looked up by the tag "ClinicAddress" in the profile's supportFragmentManager. Inside it, the map is a child fragment under R.id.map.

In openADoctorFromTheListing, I keep the existing assertions about the clinic, the fee, the votes line, the single experience header, the missing reply, and the answered-at relative time. I run them against shownTexts of the returned activity. After that I find the shown TextView whose text is exactly "Get directions" and click it. I pick by shown-ness because the hierarchy may also hold a hidden copy, for example in an unused header. I could have gone through the view-model and opened the map directly, but that would not prove that the real button wires up. Clicking the text is what a user does.

The map screen may come up asynchronously, so a single check after the click could race. I wait with awaitUntil, using the map's shown texts as the failure message. The wait succeeds once those texts include "Clinic location" and "Koramangala Heart Centre", and the child fragment at R.id.map is added. Checking isAdded on the map fragment, not just the text, is what guards against the old failure, where there was no map at all. Until the fragment exists, map() returns null and the texts are empty, so the wait simply keeps polling and does not throw.

I also update the class doc comment to say that Get directions opens the clinic's map screen. The V2 revamp path is not covered by this test change. Whether it has the same button is worth checking separately.